When a photo is uploaded from the upload screen, the app writes the whole Base64-encoded image to the log. This floods logcat. A failed network request also fails silently, so the user is left waiting with no hint that anything went wrong. The log should stay small, and the user should be told when the server can't be reached so they can retry.

Right now the helper in UploadActivity compresses the bitmap to PNG at quality 100. It then calls Base64.encodeToString twice: once only to dump the whole string through Log.e under the "LOOK" tag, and once for the return value. A full-quality PNG can make a very large log line, and the extra encoding is wasted work. I'll keep the log call but have it report only the byte count of bImage. That still tells us during debugging that a photo was captured, and the returned string stays exactly the same.

The request's onErrorResponse is empty at the moment, so a VolleyError is swallowed. I'll show a long Toast on UploadActivity.this saying the server can't be reached and asking the user to try again. This matches the wording I'm using in Registration and SchemeAndOffersActivity. I should check that Toast is already imported in this file. A test should make the request fail and confirm the toast appears. It should also confirm the returned Base64 is unchanged and that the log line holds only the size.